FrameCodec's render path is mislabelled: a method called codecDecodeBuffer takes offset and length arguments that are really x and y, and a field channelId that is really a registry entry id. Readers are misled. Rename these to say what they do, keep behaviour the same, and keep the tests passing.

Today codecDecodeBuffer(Graphics, offset, length, requestedChecksum) draws a cell, then looks up channelId in DecoderEntryRegistry. If an entry with a non-null decodeTarget comes back, it draws that entry and returns. If not, it renders a frame of Resources.fallbackStrip picked by Globals.tickCount modulo frameCount. The "offset" and "length" values are passed to the renderer as coordinates, and the last argument is a flag. So I'm renaming the method to draw with x, y and flags, and the helpers to drawCell and drawEntry. The field becomes entryId, in the constructor too. The anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which I expect is the same value; I'll check it against the test's expected "R40,50,60,3". The untranslated comment gets an English rewrite.

BaseCodec and any other subclasses or callers that use the old names still need checking. In the test, only the three calls change. Its expected string stays as it is and pins down three cases: no entry, an entry with no decodeTarget, and an entry whose decodeTarget is set. The last one should also hand that image to the graphics.